Saving preferences can lose them. The save routine deletes the existing preferences file and then writes it again from scratch. If the write fails partway, for example because the disk is full, the process is killed or an I/O error occurs, the user is left with an empty or truncated file and loses every saved setting. A failed save should instead leave the previously saved preferences intact. Loading should also always release the file it reads.

Right now `save()` calls `file.delete()` and `file.createNewFile()`, opens a `FileOutputStream` on the same path and calls `properties.store`. Nothing protects the window between the delete and the completed store. Any exception there is printed to stderr and swallowed, and the old contents are already gone. The stream is also closed only on success, so a failing `store` leaks it. Loading has the same leak: if `properties.load` throws, `fi.close()` is never reached.

I'll write the properties to a sibling file, named by appending ".new" to the path, inside try-with-resources so that it always closes. Then I'll move it over the real file with `Files.move` and `REPLACE_EXISTING`. If the store fails, the move never runs and the old file stays. I'm not adding ATOMIC_MOVE, because a plain replace on the same directory is usually enough here, and ATOMIC_MOVE can throw on some file systems. A stale ".new" file left over from a failed save just gets overwritten next time. Error handling stays print-only, so callers still can't see failures. The load path gets try-with-resources too. A test should make the store fail and check that the original file is unchanged. It should also check that a normal save round-trips through a fresh load.